The player-table query code names its runtime types and calls through short, unclear identifiers such as l2.n_2, k2.l_2, k2.v_2, o0.c_2, l2.m_2.f and creator.q. Nobody can tell from reading it that these are the SQLDelight cursor and driver types and the Kotlin function and null-check helpers. That makes the row mappers, binders and queries hard to review, hard to check against the library's real API, and fragile to maintain. The code should be written against the real SQLDelight and Kotlin runtime types and methods, with its behaviour left exactly as it is.

PlayerCursorMapper is a one-argument function object. It holds an eight-argument creator and turns one cursor row into a call on it. Columns are read in a fixed order: account id, name, persona_name, avatar_url, then rank tier, leaderboard rank, wins and losses. Each numeric value goes through a not-null check before the creator is called, and the three strings are passed on unchecked. The trouble is that the class is built on names that hide what they are. The base class is l2.n_2, the interface is k2.l_2, the creator type is k2.v_2, the cursor is o0.c_2, and the checks are l2.m_2.f and l2.m_2.c. The creator is called through q, and dispatch goes through w. None of this says "Lambda", "Function1", "Function8", "SqlCursor" or "Intrinsics".

I will write the class against kotlin.jvm.internal.Lambda, Function1, Function8, SqlCursor, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could add local aliases or thin wrappers instead, but that would only add another layer of names. The sibling classes, SelectAllMapper, SelectAllByQueryMapper, InsertPlayerBinder, UpdatePlayerBinder and PlayerQueries, get the same treatment, so all of them end up in one vocabulary.

Behaviour has to stay the same. The column indexes 0 to 7 and their order must not change. The checks stay on the five numeric columns only, and the strings still go through unchecked. The subtle point is dispatch. The override has to be invoke(Object) so that it really implements Function1, and the creator has to be called through Function8.invoke with all eight arguments in the same order. If the old w method were left in place, callers going through the Function1 interface would no longer reach mapRow. Any other code that still uses the old names probably needs a look as well.

A test should do four things. It should map a fully populated row and confirm the creator receives the eight values in order. It should check that a null in any numeric column throws. It should check that a null string reaches the creator unchanged. Finally, it should call the mapper through the Function1 interface and confirm that path ends in mapRow.